The "is this player carrying the right key" check, together with the red "This … is locked" action-bar message, is written out twice in the plugin: once where a player interacts with a locked block and once where a player breaks one. Because the two copies can drift apart, the wording or the check could change in one place and not the other. I want one shared place for "deny and tell the player", so that interacting with and breaking a lock behave the same way. This is a refactor and should not change what players see.

Right now the interact handler builds a BlockKey inline for the lockStore lookup. If a lock exists it calls keyItems.inventoryHasBinding on the player's inventory with lock.bindingId(). When that fails it cancels the event and sends the red action bar built from lock.displayName(). The break handler repeats the same inventory check and the same message before it calls lockStore.removeByBlock. Both copies carry identical text and colour today, but nothing keeps them in step.

I'll pull the check and the message into a private helper, lacksKey(player, lock). It returns false when the binding is present and otherwise sends the message and returns true. Each call site keeps its own event.setCancelled(true) and control flow: interact still returns whether or not the player has the key, and break still returns early before removal. Cancelling could go inside the helper too, but the two events are different types, and the cancel reads more clearly at the call site. Putting a side effect in a boolean method is a small cost, so the doc comment says plainly that it sends the message. While I'm in that code I'll also compute BlockKey.of(block) once in the interact handler and reuse it both for the lookup and as the first member when creating a new lock, instead of building it twice.

Behaviour should be unchanged. The message is sent only on denial, exactly once, in both paths, and the door-pairing logic is untouched. A test should cover both paths. When a player without the key interacts with or breaks a locked block, the event is cancelled and the action bar reads "This <name> is locked" in red. When the player holds the key, nothing is sent and breaking removes the lock.